Launching an application on a DIAL device is reported as failed when the device answers 201 Created, the normal success reply for a DIAL launch. Separately, responses sent with chunked encoding come back with an empty body. Both should work so launches and response parsing are correct.

The launch path builds the application URI, sends a POST through doHttpTransaction, and sets result to true only when the status code is exactly 200. DIAL servers usually answer a successful launch with 201, so a launch that worked is reported as a failure. I'll accept both 200 and 201 as success. I'm not widening the check to every 2xx code, because other codes such as 204 may carry different meaning, and keeping the accepted set explicit is safer.

In doHttpTransaction the body is read only when entity.getContentLength() is greater than zero. A chunked response reports a length of -1, so its body is silently dropped. I'll change the check to "not equal to 0", so an unknown length is still read and an explicitly empty body is still skipped. Tests should cover a 201 launch returning true and a chunked response producing a populated body.